Restoring a backup always wipes everything first: memories, documents, journal, reminders, moods, health, quick notes, goals, assets, plans, cards, people and conversations are all deleted before the backup's contents go in. Sometimes I want to bring in data from another backup or device and keep what I already have. There is no way to add a backup's contents on top of the current data. I would like a merge-style import that keeps existing records and adds the backup's records. The normal restore should still replace everything, as it does today.

The restore routine in BackupManager parses the backup JSON before it opens a transaction, so a malformed backup throws and leaves the data untouched. Inside db.withTransaction it first clears every table in a careful order. Goal steps go before goals. Vault envelopes and relations go before assets and fields. Plan entries are deleted one by one before their plans. Persons are deleted only after plans. Messages go before conversations. Then it inserts the resolved backup data. Because the clearing is unconditional, every import is a full replacement, and that is the whole reason a merge is impossible.

The smallest change is a boolean parameter on the restore function that controls step one. It defaults to true, so every existing caller keeps the current replace behaviour without edits. When it is false, the whole delete block is skipped and the inserts run against the existing data. I would rather keep a single function with a switch than write a separate merge routine. The parsing, resolution, file handling and insert order would otherwise be duplicated and drift apart. The delete order is unchanged, just nested under the condition, and everything stays inside the same transaction. A failing insert during a merge still rolls back and leaves the prior data as it was.

The main thing I still need to check is what happens when backup rows collide with existing ones. In a merge, IDs from the backup may already exist locally. Whether that replaces, ignores or throws depends on the conflict strategy of each DAO insert method, such as insertAllPersons. A throw would abort the whole merge. Cross-references like plans to persons, or messages to conversations, could also attach to the wrong local rows if IDs overlap. This probably deserves a follow-up once the basic option works. The settings UI also needs a way to start an import that passes false. The preference-section action that builds the import is being renamed to reflect that it imports text, and its callers need adjusting.

Tests should pin down three things. With the default, pre-existing rows are gone after restore and only backup rows remain. With the flag off, pre-existing rows survive alongside the backup's rows. A malformed backup leaves data untouched in both modes.